The shop preview dialog is out of step with the animation and avatar views it hosts. Those views (the VIP entry animator, the two SVGA players, the MP4 player and the avatar-with-frame view) have had their public API reworked, so the dialog no longer builds against them. Previews must keep working as before: headboxes show on the user's avatar, gifts and MP4s loop, vehicles play at the right quality, switching items clears the previous animation, and closing the dialog frees the players so no decoder or animation outlives it.

The dialog drives five custom views through `binding`. Today it calls `play`, `stop`, `release`, `bindLifecycle`, `setScaleType` and `setClipAlphaLeftEdge` on them, and `load` on the avatar view. Those views have been reshaped elsewhere, so these call sites now point at members that no longer exist or no longer mean the same thing. My job is to move the dialog onto the current surface of each view without changing what the user sees.

Most of the renames are mechanical. The gift SVGA view takes a lifecycle owner through `setLifecycleOwner` and starts from a URL with `playUrl`. The MP4 view does the same with `setLifecycleOwner`. Its scale type and left-edge alpha clipping are now Kotlin properties, so I assign `scaleType = 1` and `clipAlphaLeftEdge = true` in both `playMp4` and the HIGHT `.mp4` branch. The avatar view's headbox call becomes `setImageAvatarWithBorder(headboxUrl, userAvatar)` with the same two arguments. The super-car SVGA view still uses `bindLifecycle(this)`, and its entry playback becomes `playEntry(buildVipEntry(url))`.

The lifecycle calls need more care, because I am choosing between "stop for now" and "tear down". In `onDestroyView` I want everything gone. So the MP4 view gets `releasePlayer()` and the super-car view gets `release()`. The VIP entry animator moves from `release()` to `reset()`. I want to confirm in the view itself that `reset` clears its pending entries and running animation, since it is the only teardown it gets here. The gift SVGA view keeps `stop()` after its end listener is cleared. All of this stays behind the `::binding.isInitialized` guard, because the dialog can be torn down before the binding exists.

`resetViews` runs between previews, not at teardown, so the views have to survive it. Here the MP4 view moves from `stop()` to `reset()`. The super-car view moves from `stop()` to `release()`. That second one only works if the view can take a later `playEntry` after `release`. I need to check that before trusting it, because switching from one HIGHT `.svga` car to another goes straight back through this path. The VIP entry animator's call changes from `play` to `enqueue`, which suggests the view now queues entries. I should check what happens when the user taps through several LOW or MIDDLE items quickly, since `resetViews` only hides that animator. The quality branching itself does not change. LOW and MIDDLE always use the entry animator, and only HIGHT picks MP4 or SVGA by file extension, falling back to the static icon.

Looping stays tied to the end callbacks. The MP4 `AnimEndListener` and the gift view's `AnimEndListener` restart playback on each end, and the gift view still uses `setLoops(0)`. So the new lifecycle-owner hookup must not stop the player at an end event. It also must not fire a callback into a destroyed view. Clearing the gift view's end listener in `onDestroyView` before stopping guards against that second case for the gift view, but the MP4 end listener is not cleared there.

To check this, I would open the preview for each kind of item: a headbox with and without an SVGA URL, an SVGA gift, an MP4 gift, and a vehicle at each quality with both `.mp4` and `.svga` URLs. Each should render and keep looping. Switching items in a row should never leave two animations on screen. Closing the dialog mid-play should raise no errors and leave no player running. Other call sites of these views across the project probably need the same migration, and those still need a look.